The playlist adapter no longer matches the view holder and media player it binds against. It refers to holder members such as the song name, playing gif, swipe layout, row content and delete button, and to the player's now-playing song, by names that don't line up with those classes today, so the screen doesn't build. The adapter should bind against the current names and keep behaving exactly as before.

Right now `onBindViewHolder` casts the holder to `PlayerListViewHolder`, writes "songname-singer" into the name view, and shows the playing gif only when the player has a now-playing song whose `pk` equals the row's. In that case it also calls `listener.onPlayingPositionChanged(position)`. It then attaches a `SwipeStatusListener` to the swipe layout with smoothing on, and wires click handlers that capture the bind-time position. The trouble is that it reaches these through `songNameView`, `playingGifView`, `swipeLayout`, `contentView`, `deleteView` and `MediaPlayerManager.playMusic`. The sibling `NewPlayerListAdapter` is moving to `tvSongName`, `ivGifPlaying`, `swipLayut`, `itemMyView`, `tvDelete` and `getCurrentSong()`, so those are probably the real members now.

I'll point this adapter at those same names instead of adding alias properties to the holder, so both adapters read one holder API. The spelling `swipLayut` is unclear, but it is what the holder exposes, so I'll use it as is. In Kotlin the Java getter `getCurrentSong()` can be read as `currentSong`. I'll keep the null check before comparing `pk`, because the player may have no song. Nothing else in the bind flow changes. Checks should confirm that the module compiles, that a row whose pk matches the current song shows the gif and reports its position, that the gif stays hidden when no song is playing, and that tapping delete passes the row's position to `deleteListener`.